On the search results screen, starting a new search (or refreshing) while an earlier request is still in flight can leave stale results on screen. Whichever response arrives last wins. A slow first-page reply for an old query can overwrite the new query's list, and a load-more for the old query can append its items to the new list. Results should always reflect the latest first-page search. Any response that belongs to a search that has since been superseded should be ignored, for both first-page and load-more requests, across topics, users and news.

Today `loadFirstPage` switches on `searchType` and calls `searchTopics`, `searchUsers` or `searchNews` with `query` and cursor "0", passing the shared listener fields directly. `loadNextPage` does the same with the stored next cursor and the load-more listeners. Per the field comment, first-page callbacks replace the data lists and load-more callbacks append to them. Nothing ties a response to the request that produced it. If the user changes `query` and a first-page request goes out while the previous one is still pending, the old reply can land after the new one and replace the list. An old load-more can also append to a freshly replaced list, mixing pages and probably leaving the next cursor wrong.

I want a way to tell whether a response belongs to the current search. The simplest is a monotonic counter, `searchGeneration`, that every first-page request increments. Each outgoing request captures the value at call time, and its callback runs only if the captured value still matches. Cancelling the in-flight requests would be cleaner in principle, but I'd need to check whether the three managers expose any cancellation, and changing them touches other files. Comparing the query string instead fails when the same query is refreshed. Wrapping the listener at the call site keeps the existing listeners untouched and keeps the change inside this activity. I need three `forCurrentSearch` overloads because `TopicListCallback`, `UserListCallback` and `NewsListCallback` are distinct interfaces.

Load-more does not increment the counter; it only captures the current value. So a load-more started under the current search still applies, while one started before a newer first-page request is dropped. Dropped callbacks also drop the error path, so any loading indicator or pull-to-refresh state that an old listener would have reset won't be reset by it. That should be fine, because the newer request's callback handles that. I should still confirm nothing waits specifically on the stale reply. Switching `searchType` also goes through `loadFirstPage`, probably, which bumps the counter as well. Everything runs on the main thread, I assume, so a plain int is enough. That depends on the managers delivering callbacks on the UI thread, and I should check it.

A test should pin down a few orderings. Issue a first-page search, then a second one, then deliver the first response last: the displayed data must be the second's. A load-more issued before a new first-page request must not append when it returns. A load-more issued after the latest first-page request must still append normally. Errors from superseded requests must be ignored too.